The mantra page fragment does not build against the AndroidX Fragment, RecyclerView and Material TabLayout libraries. Its lifecycle overrides, its tab listener and its calls on the layout manager, recycler view and tabs use short single-letter names (a, d, l, b, e) that the libraries do not define. Its list adapter also reads Chapter fields that the model no longer has. The page should compile and work again: the mantra list fills on open, shows four tabs with the first selected, and switching tabs swaps the list, as the portal's other pages expect.

Today MantraPageFragment extends Fragment but overrides methods named a(Bundle) and d(Bundle) and calls super.a, d(true) and l(). None of these are Fragment lifecycle methods. It is unclear why the code uses these names, but the result is the same: either the @Override annotations fail to compile, or, where a method happens to exist, it is not the hook the framework calls. The same holds further down. linearLayoutManager.b, recyclerView.a, Tab.d, tabLayout.a, TabLayout.c, its a/b/c callbacks and tenMantraTab.e() do not match the public RecyclerView and TabLayout APIs. The other fragments and Portal have the same problem and are being moved onto the real names in the same pass, so this file has to follow suit.

The fix is to map each call to the public API by what it does in context. The override that builds tenMantraItems and enables the options menu is onCreate, and d(true) there becomes setHasOptionsMenu(true). The override that reads rootView and sets up the views is onActivityCreated, and l() becomes getActivity(). On the recycler I use setOrientation(VERTICAL) and addItemDecoration. On the tabs I use setText, addTab, addOnTabSelectedListener with an anonymous OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected, and select() for the first tab. I'm not adding reflection or a wrapper layer. Typed calls against the real classes let the compiler check every one.

Ordering still matters, and renaming must not change it. setHasOptionsMenu(true) runs before super.onCreate as it does now. The four addTab calls keep their order, because onTabSelected reads tabLayout.getSelectedTabPosition() rather than the tab argument, and showTabList switches on that position. onActivityCreated still runs after onCreateView has set rootView, and after onCreate has built tenMantraItems, so the addAll of tenMantraItems does not see null. The nearby comment still names a(Bundle) and is now stale, so I'll point it at onCreate. onCreateView calls super.onCreate(savedInstanceState) and is left as is. It works out the same way in DictionaryFragment, so I'm keeping the two fragments consistent rather than changing behaviour here.

The adapter's onBindViewHolder reads chapter.nameStringId, subtitleStringId, sutraId, contentFileName, contentStringId and masterId. The Chapter model probably now names its fields title, startPage, endPage, summary, indent and level, so the bind code has to use those. I need to check the model to confirm which field carries which value. In particular, startPage and endPage must hold the string resource ids that setText(int) expects, the endPage <= 0 test must still mean "no subtitle", and the argument order for openSutraPage(title, startPage, summary, indent, level) must line up with that method's parameters. The visibility handling stays as it is: INVISIBLE when there is no subtitle, and VISIBLE set again on every bind, because holders are reused.

Other callers need checking as well. DictionaryFragment and Portal get the same treatment, with addOnPageChangeListener and addOnTabSelectedListener in Portal. AppController's mainTypeface, used for the titles, and the cast of getApplication() to AppController stay as they are. Any remaining single-letter calls elsewhere in the project will show up as compile errors once these files build.

There is also a new Robolectric test checking that the launcher reaches Portal with its four tabs. For this page, a test should attach the fragment and check several things. The mantra TabLayout should have four tabs, in order, with the texts from tenMantra, SamantaBuddahnam, SamantaSutra and usual, and the first tab should be selected. The RecyclerView should show as many rows as tenMantraItems. Selecting another tab should replace the list contents. A row whose subtitle id is not positive should have its subtitle view INVISIBLE.